Runtime permission requests are made through several differently named helpers across the app (a requester in this activity, and other request and builder classes elsewhere), each with its own method names. We want one shared way of asking for a permission so that every screen behaves consistently and is easier to maintain.

On API 30 and above, GenerateCardActivity asks for READ_CONTACTS before opening the contact picker. It does this with a `PermissionRequester`, sets its `activity` field, then chains `withPermission(...)` and `onResult(new CallbackRouter(this, 1))`. Other screens do the same job with their own helpers, such as `app.permission.PermissionRequest` and `requests.PermissionRequest`, each using different method names. I am consolidating on a single `permission.PermissionRequest`. It has public `activity` and `fragment` fields, a `forPermission(String)` step and a `request(ResultCallback)` step. It answers at once when the permission is already granted, and otherwise registers a one-off launcher on the activity result registry.

Here I keep the same field assignment and callback and only switch the class and the two method names. Below API 30, the direct `ACTION_PICK` path stays untouched. `CallbackRouter` probably needs to implement `ResultCallback`, which still needs a look. A test should confirm that an already-granted permission reaches the router immediately, and that a denial arrives as false.